Secrets such as passwords, room keys, SAML keys and access tokens are carried through the app by a wrapper type that sits outside the app's own package tree, under a bare `utils` package. Its raw string is read through a member called `token`, which reads oddly when the secret is really a password or room key. Move this wrapper into the app's `app.utils` package and expose the raw string under a neutral name. Login methods, room entry and navigation destinations should all use the relocated type and keep behaving exactly as they do now.

Today each `LoginMethod` subclass (`AccessToken`, `Credentials`, `Guest`, `Saml`) holds its secret as a `utils.AccessToken`, written fully qualified. It reads `.token` when it calls the SDK's `loginWithAccessToken`, `login`, `loginAsGuest` or `loginWithSAML`. The fully qualified form is needed inside `LoginMethod` because the nested `AccessToken` subclass shadows the top-level type name. The relocated class lives in `app.utils`, keeps its raw string in a `value` field, and has an `EMPTY` companion constant.

So in this file I change the four property types to `app.utils.AccessToken` and the four SDK arguments to `.value`. I keep the qualified name and do not add an import, because inside `LoginMethod` the bare `AccessToken` would still resolve to the nested data class. I also rewrite the KDoc on `Credentials` so it no longer names the old package. The `type` codes and the order of arguments stay the same. `Credentials` still builds `"${username}@${portal}"` as the login name.

Other code has to move in step. `RoomEntry` changes its import and calls `key.value` in `createRoomFromKey`. `Destination` defaults that used `AccessToken.DEFAULT` now use `EMPTY`. The remaining callers probably need the same rename, and I still need to check them, including any Java code that reads the field. A test should pin down that each login method passes exactly the wrapped string to the matching SDK call. It should also check that an `AccessToken` written to a `Parcel` and read back keeps its `value`, and that a null string read from the parcel becomes an empty one.